When the gallery folder screen opens straight onto the videos tab, opening a video and pressing back returns to the images tab instead of videos. Back should return to the tab the user was on. Also, when opening an item fails, the user currently gets no feedback.

The tab-setup code has an `else` branch that paints `imagesFolderText` white, which is the videos-tab state. That branch leaves `clickBoolean` alone. The preview hands this flag back as `clickBooleanBack`, so when the screen starts on videos without a tab tap, the flag probably still holds a value meaning "images". I set `clickBoolean = false` in that branch so the flag always matches the visible tab, whatever route led there. I prefer this to patching each click handler, because the flag then follows the state that actually gets set up. A test should start the screen on the videos tab, click the first video, press back in `CameraImagePreview`, and check that `clickBooleanBack` comes back false.

Separately, the two `try` blocks that open items only log the exception to `ImagePath>>>`, so a failure does nothing the user can see. In both catches I add `AppUtils.showActivityMessage` with the existing `something_worng` string, and keep the log.